The in-app web page screen loads every link the page follows inside its own WebView, and that WebView exposes the app's JavaScript bridge. So when a user taps a link to a different site, that site opens inside the app and can reach the bridge. Links that leave the site the screen was opened with should open in the user's regular browser instead. Links on the same site, and the special links the screen already hands off elsewhere, should keep working as they do today. Pages from other sites should never run next to the bridge.

Today `KBClubPage` has two URL-override paths: one in a client defined inside the activity and one that reaches the activity through `page`. Both work the same way. If the URL starts with a certain prefix, it goes to `sendTo` and the method returns true. Otherwise it goes to `ApiDispatcher2`'s `LOAD_URL` on the same view. Nothing looks at where the URL points, so any host ends up in the WebView that has `JsBridge` attached. The screen already knows its starting page: it reads `pageUrl` from the intent and pushes it into `model.receivedPageUrl`.

I'll parse the host from `pageUrl` at that same point and keep it in a field on the activity. Both override paths can then compare against it. The check goes after the existing prefix branch, so those special links are still handed to `sendTo` unchanged. Any other URL whose host is different, ignoring case, goes to `AppUtils.openOutSideBrowser` and the method returns true. That helper probably does what its name says, but I still need to check what it does with odd schemes. I'm matching the exact host rather than the registrable domain. That is stricter: a subdomain also goes out to the browser. I prefer to keep the rule narrow rather than guess which subdomains are trusted.

Edge cases: `pageUrl` can be null, and I use `orEmpty()` for that, which leaves the stored host null. Kotlin's nullable `equals` treats two nulls as equal. So a URL with no host would still load in place when the stored host is null, while any URL that has a host would go out. Tests should cover these cases: a same-host link loads in the view, a mixed-case same host also loads, a foreign host opens the external browser and returns true, the prefix link still reaches `sendTo`, and both override paths behave the same.